Anonymous implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters differently in each place. In this dialog the failure callback calls its message errorString and its boolean networkFailOrTimeout, while other screens use errorMsg, message, responseString or responseMessage for the same values. A reader cannot tell what the boolean and strings mean, and the names contradict one another. Every implementation should use one set of names for the same callback arguments, matching the interface's meaning, so the code reads the same everywhere. Behaviour must not change.

In this dialog three anonymous listeners implement IProtocolListener: the one for ProtocolSendMsg, the one for ProtocolPhoneOrEmailBind, and the one for ProtocolRegisterVerifyPhone. Each declares onSuccess(int id, String result, String extra) and onFailure(int responseCode, boolean networkFailOrTimeout, String errorString). Only the failure message is used, which is shown in a toast. The success bodies show fixed text or start the countdown, and the success parameters are not read in the lines I can see. Some of the current names are probably wrong. "id" is unclear for a status value, and calling the boolean "networkFailOrTimeout" claims a meaning that other implementations describe as cache-related.

Other screens already use some of these names, for example the exchange item layouts, which declare onSuccess(int state, String msg, String responseMessage) and onFailure(int state, boolean cache, String responseMessage). I will adopt onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg) everywhere rather than invent a wholly new set, since most of it is already in the codebase and short. A shared base listener class would be heavier and would change structure for no behavioural gain. A pure rename keeps the semantics.

Renaming means every use inside the bodies has to follow. Here that is the toast argument in each onFailure, which becomes msg. I need to check that no new name shadows a field or local the bodies reference. Something like a field named msg or response in the enclosing class, used inside the bodies, would change what those references resolve to. Nothing in the visible bodies uses such a name, but the parts of the success bodies I can't see still need a look. The same rename has to be applied in the other listener implementations across the project, such as the comment item, complaint dialog, rebate fragment and exchange items, and any others I find.

There is no runtime behaviour to pin down. It is enough that the project compiles and the toasts still show the server's failure message. A quick manual check of a failed send-code request, confirming its message still appears, would do.